The page-level Robolectric tests for screens outside customer service, such as job complaints, feedback, complaint, prevention and my-complaints, all borrow their helpers from the customer package's ServicePages. That ties unrelated pages to one package. Every no-extras launch also has to spell out an intent with a null extra. These tests should use a shared, package-neutral set of screen helpers, and opening a screen with no extras should take only the activity class.

Right now JobComplaintsActivityTest statically imports answer and failed from ServicePages in the customer package. It opens the activity with ServicePages.open plus ServicePages.intent(JobComplaintsActivity.class, null) and gets its binding from ServicePages.binding. The null argument only restates "no extras", which the comment already says: CustomerActivity and MyComplaintActivity open it that way. I want these general helpers in a neutral page-level class, Screens. I'm not keeping them as customer-specific utilities that every other package reaches into.

In this test I switch the static imports of answer and failed to Screens. The launch becomes Screens.open(JobComplaintsActivity.class), a one-argument overload for the no-extras case, and the binding comes from Screens.binding. The sibling tests need the same treatment. Complaint and ComplaintProgress keep the two-argument open with Screens.intent, since they pass "job-7" and "c-1". Calls to idle, idleFor and logIn move too, with logIn becoming signIn. tapRow stays in ServicePages for now, so some files keep both imports. The ServicePages import probably goes unused here once the calls move, so it needs a look. What the test pins down stays as it is: the career-progress request fails on open and one toast shows. The one-argument open has to behave like the old null-extra intent.